In ConfigGuides, the helpers for collection sizing and equality are referred to by the cryptic names qo.K and zf2.a, which tell a reader nothing. The rest of the codebase is moving to the descriptive helpers IterableUtils and EqualsUtil. This file should use them too, with no change in behaviour, so it reads consistently and is easier to maintain.

Today ConfigGuides sizes its two ArrayLists, detectables and couverts, with qo.K(pays, 10) and qo.K(this.pays, 10), with a default of 10. It compares values in zf2Egal through the fully qualified unnamed.zf2.a. These names hide what the calls do. Neighbouring classes now call IterableUtils.collectionSizeOrDefault and EqualsUtil.areEqual for exactly these two jobs. So I point this class at the same names: swap the qo import for IterableUtils, add EqualsUtil, and rewrite the three call sites. The oo.C0 call stays as it is, because no readable counterpart for it is used here.

The arguments stay identical, including the default of 10 and the use of pays for one list and this.pays for the other. Both sets are still built once in the constructor, and the case difference between them stays intact. So behaviour should not change, as long as the new helpers really are the same functions under better names. That is worth a quick check. A test should show that paysDetectables still holds lowercase codes and that couverts keeps the original case. It should also check that zf2Egal still treats two nulls as equal and a null and a non-null as unequal.